Two helpers in RuntimeUtil have misleading names that confuse callers. getMetadata is a generic reader for any manifest meta-data key, but its local variable suggests it only returns a game ID. appIsRuning's second parameter is called ClassName even though it is compared against package names. Rename these so they describe what the code actually does. Behaviour must not change.

getMetadata takes a context and an arbitrary datakey. It reads the application's meta-data bundle and returns bundle.getString(datakey). It returns null when the bundle is missing. If NameNotFoundException is thrown, it keeps the initial empty string. The result is held in a local called gameID, which reads like a leftover from one specific use and hides that any key works. I'll call it value. appIsRuning walks at most 100 running tasks and compares topActivity.getPackageName() and baseActivity.getPackageName() with its ClassName argument. Someone reading the signature could pass a fully qualified activity class and never get a match. The capitalised name also breaks the usual parameter convention. Renaming it to packageName makes the contract clear from the signature alone.

These are only renames of a local and a parameter. Java callers pass arguments by position, so no call site needs to change, and the method names stay as they are. I am leaving the misspelled appIsRuning alone, because renaming the method would touch every caller. The existing tests should still pass unchanged. It is worth pinning down that a matching package name returns true, a class name does not match, and a missing meta-data key returns null.